The mini player shows no running time. Once a song starts, its collapsed bar should show elapsed time against the track's length, in the form "0:05 / 3:05". That figure should update each second while the song plays. When the song ends and playback moves to the next track, it should show the new song's position and duration.

Right now the collapsed player sheet draws the track's title and artist names and then the controls. It has no time line. The sheet's position and duration states probably exist, but nothing keeps them in step with the player while it plays. I want the same pattern the sleep timer uses: read position and duration through PlaybackCommandAction (0 and 5), then read them again once a second while playing. The loop is keyed on both the playing state and the current media item in Artwork, so it restarts when playback pauses or the track changes. When paused it sets the values once and stops. The mini player then shows TimeRangeAction over those states only when the sheet isn't expanded. I won't use a per-frame poll; once a second is enough for a minutes:seconds display.

The test opens the catalog album and taps "Anchor Song". After five seconds on the main looper it expects "0:05 / 3:05". After 185 more seconds the first song has ended and the next has played for five seconds, so it expects "0:05 / 4:12". That pins both the ticking and the reset at the track boundary.